The grid's scroll bar does not handle every kind of scroll the user can make. When the thumb is released, or a scroll finishes, the grid should stay where it is. Scrolling to the top or bottom end should move the grid to its first or last line. Right now those events are either mishandled or ignored. The user should see the grid land where they scrolled, and releasing the thumb should not move it.

In WFCScrollbar.scrolled, only THUMBTRACK gets special treatment: it sets the value to e.newValue and reports type 200. Every other ScrollEvent goes to the else branch, which maps to the unit or block types (1 to 4) the grid understands. So a THUMBPOSITION or ENDSCROLL that comes after a LINEDOWN probably gets read as some kind of move and shifts the current line. TOP and BOTTOM are never set to the ends. The fix I'm making is to return early for THUMBPOSITION and ENDSCROLL, which moves nothing and notifies no one. TOP and BOTTOM join THUMBTRACK: they set the value to minimum or maximum and report 200, since that is already the grid's "jump to a position" type and the grid needs no new code. The class comment needs updating to describe this.

In GridJobsTest, after LINEDOWN I fire THUMBPOSITION and ENDSCROLL and check that getCurrentLine is still 2. Then I fire TOP and check it goes back to 1. While I'm in that file, I'm also adding pixel checks to the column-resize test. They pin down that the row's cell border at getWidthToCol(1) is painted Color.GRAY both during the drag on mouseMove and after mouseUp.